Preference-backed UI state is read through several differently named helpers spread over different packages, such as DiscSelection.rememberString and rememberIntPreference. Callers have to remember which one fits each type. I want a single shared way to hold a stored preference as Compose state, so that screens like the player overlay read their settings consistently.

In PlayerContent the overlay decides whether a custom page background is set. It reads "customPageBackgroundImage" through DiscSelection.rememberString with an empty-string default and treats only a non-blank value as custom. Other screens did the same kind of thing through rememberPreferenceState or rememberIntPreference, and those came from different packages. The project is moving to one generic rememberPreference in the shortcut package. It picks the read and write type from the default value and follows changes made elsewhere through a listener on AppPreferences' store. This call site should use it too, rather than keep a one-off string helper.

The change here is small: I swap the import and the call and keep the key and the "" default, so the isNotBlank check behaves as before. Because the type is inferred from the default, passing "" gives a String-typed preference. One thing still needs a look: whether DiscSelection wrote to the same "preferences" store. If it used a different store, values already saved there would not be found. A test should confirm that a stored non-blank value makes hasCustomBg true, and that an absent or blank value leaves it false.